The procedure classes are cluttered with casts that do nothing. In the walker's crimson attack procedure, plain integer literals are wrapped in `(int)` before being passed to `m_20254_` and `m_41721_`. Elsewhere, values from `PathogenModMobEffects` are cast to `MobEffect` before effect lookups, which leaves `MobEffect` imports that serve no other purpose. This noise makes the procedures harder to read and review. We want these redundant casts and leftover imports gone across the procedures, with gameplay behaviour exactly as it is today: the same fire duration, durability handling, effect checks and damage values.

In the crimson attack procedure, a hit applies two mob effects and calls `entity.m_20254_(10)` to set the target on fire. It then works through the FEET, LEGS, CHEST and HEAD slots. For each slot, it calls `m_220157_(30, RandomSource.m_216327_(), null)` on the equipped stack. When that call returns true, the stack is shrunk by one with `m_41774_(1)` and its damage is reset with `m_41721_(0)`. Today both integer arguments are written as `(int) 10` and `(int) 0`. They are already int literals, so the cast is a no-op.

Nothing here is broken. The need is readability. Casting an int literal to int cannot change its type, so it also cannot change which overload of `m_20254_` or `m_41721_` the compiler picks. Dropping the cast therefore produces identical behaviour. Whatever overloads those methods have, the argument type stays int. The same reasoning covers the sibling procedures. There, `PathogenModMobEffects.X.get()` is cast to `MobEffect` before being passed to `m_21023_` and `m_21124_`. Once those casts go, the `net.minecraft.world.effect.MobEffect` import has no remaining use in those files. It should be removed so it doesn't linger as an unused import.

One alternative would be to restructure these procedures more deeply while I'm here. Each armour slot is looked up three times through the same `instanceof LivingEntity` ternary, the `== (true)` comparisons are redundant, and the four slot blocks could collapse into a loop over `EquipmentSlot` values. I'm deliberately not doing that. The goal is a mechanical, behaviour-preserving cleanup that is easy to review file by file. Rewriting the slot handling would mix a stylistic pass with real control-flow changes, and it would widen the surface for regressions. The comments describing the durability and damage rules also stay as they are, since they still match the code.

For the effect casts, the assumption to confirm is that the `.get()` calls on the `PathogenModMobEffects` entries already return a `MobEffect`-compatible type. If any entry is declared with a narrower or differently typed holder, removing the cast might not compile. I still need to check the registry declarations before removing casts in the remaining procedures. I also need to make sure that no file dropping the `MobEffect` import still names `MobEffect` elsewhere, for example in a local variable or another cast further down. The compiler will catch this, but it is worth sweeping every procedure rather than only the ones I touch first.

Since the change is meant to be behaviour-neutral, the main check is that the project still compiles cleanly. A focused test would pin down the crimson attack outcomes. The target should end up burning for the same duration. Each armour piece should still take 30 durability per hit. A piece should be removed only when the durability call reports that it broke. A test for one of the battle hooks should confirm that the amplifier-1 and other-amplifier damage values are unchanged, for example 19.2 versus 21.6 for crimson.